The generated Epoxy model classes for the recipe detail screen are full of redundant casts. A parameter already typed as the view gets cast to that same type, or copied into a second variable under another name, and `equals` casts `other` after it has been type-checked. The bind behaviour should stay exactly the same, with the casts removed so the code is cleaner and compiler warnings go away.

In `RecipeDetailIngredientSelectionViewModel_`, `handlePostBind` takes a parameter called `boundObject` that is already a `RecipeDetailIngredientSelectionView`. It then casts it to that same type into a local called `holder`. `unbind` casts `view` to the type it already has. In `equals`, `other` is cast to `RecipeDetailIngredientSelectionViewModel_`, probably after an `is` check that returns false earlier, so Kotlin's smart cast already gives it the model type. These casts are all no-ops and Kotlin flags them as warnings. I can rename the `handlePostBind` parameter to `holder` so the body keeps using the same name with no extra local. In `equals`, I can assign `other` directly, which depends on that smart cast being in place.

The same pattern runs through `RecipeDetailInformationViewModel_`: parameters get re-cast into `view`, and in `handlePreBind` and `onVisibilityStateChanged` that `view` is never used. Other generated models probably need the same pass. Renaming a parameter on an override does not change behaviour, although Kotlin warns when the name differs from the supertype's. Nothing at runtime should change. The existing bind, unbind and equality tests should still pass, and the build should show fewer warnings.